Click listeners across the SNS UI are wired through several different helpers. Some come from a views extension, some from util, ui or viewextensions extensions, and some adapters use a viewutil ViewUtils.onClick or read positions through an unclear k() accessor. This file, the show-announcement dialog, uses the views.setClickListener extension on its close button, avatar, name, favorite chip and live indicator. The goal is for every screen to attach clicks through one shared helper, so click handling behaves the same everywhere and the scattered duplicates can be removed. The dialog's behaviour must not change.

Right now the announcement dialog imports setClickListener from the views package and calls it as an extension on five views. The close button calls viewModel.onDismiss(), and the comment there says the dialog is dismissed only when the view model emits on events. The avatar and profile name both call onProfileClick(). The favorite chip calls onFavoriteClick(), and the live indicator chip calls onBroadcastClick(). Nothing is broken in this file. The issue is that the same job is done through different imports in different files, and they may not agree on details such as debouncing.

I'm switching every call to the static ViewUtils.setClickListener(view) { ... } from app.ui.res. The sibling dialogs, adapters and the search view are moving to that same entry point. I could keep the extension syntax by adding a new extension that wraps ViewUtils, but that just adds one more alias, which is what I'm trying to get rid of. Calling the shared helper directly makes the single source obvious. Each lambda stays exactly as it is, and the views.show import and the LiveDataUtils observers stay too. The Kotlin trailing-lambda form has to resolve against ViewUtils.setClickListener's listener parameter. That works in the other files, so it should work here. I should check whether the old views.setClickListener has any other callers before deleting it.

For tests, I want to pin down that tapping close still only calls onDismiss and does not dismiss the dialog directly. Tapping the avatar and the name should each reach onProfileClick, and the two chips should reach their own handlers. If the shared helper throttles rapid taps, a test should check that two quick taps are handled the way the old helper handled them, because that difference would be the most likely regression.